When several push notifications are showing, tapping one of them opens the app, but tapping any of the others afterwards does nothing. Every notification should keep opening the main screen when tapped, however many arrive and in whatever order they are tapped.

The messaging service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every call uses the same request code and an equal intent, so the system most likely hands back one shared PendingIntent for all notifications. FLAG_ONE_SHOT means that shared object can be sent only once. After the first tap it is spent, and the remaining notifications' content intents silently fail.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12+ requires. Giving each notification its own request code would also avoid the collision, but one-shot behaviour brings nothing here. Every notification opens the same screen, so a reusable shared intent is simpler. I'll update the comment to say why the intent must stay reusable. A check should post two notifications, tap both, and confirm each one launches MainActivity.